Calling execute() on a request from a background thread can give back nothing useful when the builder is not set to sync, because the request fires asynchronously and returns before the answer arrives. Background callers read that return value. They need the actual response, while main-thread behaviour stays as it is now.

Today execute() sends postJson<Any>() when isPost is set and get() otherwise, and whether it waits depends entirely on the sync flag. Callers running in the background treat the return value as the response. If sync was left false, they probably get a placeholder or null instead of the body. On the main thread the async path is what we want, so blocking there is not an option. I could make every background caller switch to executeSync(), but they are scattered and easy to get wrong again. Instead, execute() itself checks HttpClientHolder.mainLooper.isCurrentThread and forces sync = true when it is off the main thread. Otherwise it leaves the flag alone.

One edge case is that this sets the flag on the builder itself. A builder reused later on the main thread would stay sync, so reuse patterns still need a look. I also need to confirm that mainLooper is initialised before any background call. A test should run execute() on a worker thread with sync false and assert that the real response comes back. A second test should check that on the main thread the call still honours sync = false.